The camera connection screens build a Wi‑Fi settings Intent in the dialog's OK handler and never use it, because they already open NetworkUtils.wifiPickIntent(). The fragment also looks up an iv_bg ImageView it never uses. This dead code should go, with no change in behaviour.

In CamConnectionActivity, the positive button's onClick builds an Intent with Settings.ACTION_WIFI_SETTINGS and stores it in a local, then calls startActivity(NetworkUtils.wifiPickIntent()). The local is never read, so it is dead code. It looks like leftover from before the picker intent moved into NetworkUtils. Deleting it leaves Intent and Settings with no use in this file, so those imports go too. I need to check that nothing else in the file refers to them before I drop them. CamConnectionFragment has the same dead local in its dialog, and it also looks up an iv_bg ImageView that is never used, so I clean both up in the same pass.

I am not routing the dialog back to ACTION_WIFI_SETTINGS, because the helper call is what actually runs today. Behaviour should stay the same. In each dialog, a test should check that tapping OK still launches whatever NetworkUtils.wifiPickIntent() returns.